The home tab opens the wrong pages, or none, from its banners and the two action tiles. If the server gives a full web address for a tile, the app puts the site's own address in front of it and opens a broken page. A banner with no target does not go to the default tourism page as the tiles do. All of these pages are tied to one fixed host, so test or staging servers cannot be used. Pull-to-refresh also keeps the old list of users and where it had got to. A server that sends no labels should leave the tab bar alone.

Right now the banner click handler calls contains("http") on the banner's jump URL. If that URL is a full address, the page opens as it is. Otherwise the code puts a fixed web address in front of the path, after removing one leading slash. The two action tiles work the other way round. They check for an empty URL first and then open a fixed tourism address. In every other case they add the same fixed base in front, even when the jump URL is already a full address. So a tile set up on the server with a full link ends up as the site base glued onto another full address, and that is a broken page. The banner has a different problem: a null URL throws on contains, and an empty URL opens just the bare base.

I want all three click paths to follow the same three cases. An empty URL opens the tourism page. A URL that contains "http" opens unchanged. Anything else is a path, joined to the web base with the leading slash removed and passed to bannerToWeb with its jump page. TextUtils.isEmpty deals with both null and "", so I check it first in each handler. I could factor this into one helper. But the three handlers each pass their own jumpPage and their own analytics event, and I want to keep this change small, so I am adding the branch in each place.

The fixed host is the other half of the problem. The settings screen still opens its about page through a fixed address rather than through a constant in the API class in the net package. I want the base and the tourism address to come from there as well, as H5_BASIC_URL and H5_TOURISM, so that a test or staging build can point somewhere else. I still need to check that API really defines both constants, and whether H5_BASIC_URL ends in a slash. The join code assumes it does, because it removes the path's own leading slash.

Pull-to-refresh currently clears hotUsers and calls getHotUser again, but it leaves allUsers and start as they were. Probably getHotUser pages from start and adds to allUsers. If so, a refresh asks for a later page and keeps the old entries. Clearing allUsers and setting start back to 0 before the fetch makes the refresh begin from the top.

In the labels callback, the code assigns labels from getRecommendDetailsPOList() and then posts a runnable to tabLayout that builds tabs from it. I still need to read that runnable, but a null list there probably throws, and an empty list probably leaves the tab bar in a half-built state. Returning early when the list is null or empty avoids both. The refresh path has already called removeAllTabs, so an empty response leaves the bar empty and does not crash.

Tests against the stub server should check these things. A banner with a full address opens exactly that address, for example the stub base plus a web page. A banner with a path opens the web base joined to the path, with one slash between them, and passes the jump page along. A banner or tile with no URL opens the tourism constant. A tile with a full address is no longer prefixed. A refresh after paging shows only the first page again. A labels response that is empty or missing leaves the home tab working with no tabs.